The hand-written response adapters in app.graphql2 still build against our old in-house adapter layer (the adapters and io packages). We want them to run on Apollo Kotlin 3's adapter API. Then the old layer can be dropped, and these adapters can plug straight into Apollo-generated code and the runtime. Reading and writing of __typename and of the fragments must stay exactly as it is today.

Today TitleContextAdapter implements ResponseAdapter2<Any> and uses JsonReader and JsonWriter from our io package. It reads __typename in a selectName loop over RESPONSE_NAMES and breaks on the first key it does not match. It decodes the value through Adapters.ResponseAdapter, and writing goes back through that same adapter. The type condition then decides which of the four context fragments get read. On write, null contexts are left out. The only cause of the problem is the dependency on the old packages. No logic needs to change.

I'll switch the imports to com.apollographql.apollo3.api and its json package, implement Adapter<Any>, and use Apollo's StringAdapter for __typename on both read and write. I'm not adding a shim that aliases ResponseAdapter2 to Adapter. That would keep the old package alive, and the goal is to remove it. The sibling adapters (DetailsAdapter, ProfileAdapter3, TaxonomyAdapter, ObjectAdapter, TypedWrapperAdapter) need the same treatment. It also needs a check whether Adapter's method names (fromJson/toJson) line up with what these objects override. A round-trip test should pin down that __typename is read, the reader stops on the first unmatched key, and null fragments still write nothing.